Across the adapters and views, every call into ImageLoader (loadAvatar, loadImage, load) casts the activity to Context before passing it, for example `(Context) adapter.activity`. The activity already is a Context, so the cast is noise. It also forces each of these files to carry an import that exists only for that cast. The goal is to drop these redundant casts wherever ImageLoader is called with an activity, and to remove any Context imports that become unused. Image loading behaviour must stay exactly the same.

In the view holder that binds user comments, the onBind path loads the avatar in three branches. The TYPE_SELF branch uses adapter.myAvatar. The TYPE_REPLY_ME branch and the default branch use owner.getAvatar(). When the resource layout is visible, the holder also loads item.getImage(). Each of these four calls wraps adapter.activity in a `(Context)` cast. That field is an activity, which already extends Context, so the cast adds nothing. It looks like a leftover habit that has spread into the same pattern across many adapters, CommentBinder, RecentDlSwitcher, AttentionSrcollView and UserDetailActivity.

One option is to add an ImageLoader overload that takes an Activity. That would change an API that other callers share, and it isn't needed. Removing the cast lets the existing Context-taking signature accept the activity directly. The one risk is overload ambiguity: if ImageLoader has several overloads whose first parameter types are Context-compatible, removing the cast could change which one Java picks. I still need to check ImageLoader's overloads to be sure every call keeps the same target. In this file, Context is used only by the casts, so the import goes too. In CommentBinder the Activity import stays, and I need to confirm Context is truly unused in each file before removing its import. For RecentDlSwitcher, AttentionSrcollView and UserDetailActivity, I will leave their imports alone unless they also become unused.

There is no behavioural change to test. The check is that the project compiles with no unused-import warnings, and that avatars and resource icons still render for self, reply-me and default comment types.